The ad unit base class `B` is hard to follow because of the names it uses for the shared service container. The container is called `X` and its shared instance is `t`. `B` reads several services through short fields (`l`, `m`, `d_3`, `q`, `a`, `s`) that do not match the named properties the container declares. The two services stored in `u` and `v` are labelled "load limits" and "retry limits". One of them is actually the crash reporter that the executor is built on. The container, its instance and these services should have names that say what they are, so the wiring can be read and checked.

Today the constructor of `B` takes the container from `X.t`. It gets some services through getters (executor, tracking reporters, waterfall router, instantiation handler). It reaches others through fields named `l`, `m`, `d_3`, `q`, `a` and `s`. The container declares named properties for all of these: `mediationFacade`, `consentHolder`, `gameInfoService`, `waterfallService`, and the two `androidx.core.provider.e` services. Mixing getters and these fields makes it unclear which property each field belongs to. Only one access style should remain.

The confusing part is the pair stored in `u` and `v`. In the container, the property now called `loadLimits` is built from the host, game info, HTTP, session and device services. It is then handed to `ErrorReportingThreadPool`, so it is really a crash reporter. The property called `retryLimits` holds the load limiter. `B` copies these names into its locals, so the mislabel spreads. I plan to rename the container to `MediationServices`, with a `companion` field `instance`. The properties become `crashReporter` and `loadLimiter`, and `workManager` becomes `mainThreadPoster`, since it is a small poster passed into the facade. `B` should then read every service through its getter, `getMediationFacade()`, `getCrashReporter()`, `getLoadLimiter()` and the rest, instead of through bare fields. Keeping `u` fed from the crash reporter and `v` from the load limiter keeps the same objects in the same slots while making the pairing readable. It also gives one consistent access style. Swapping the slots or renaming `u`/`v` as well would widen the change beyond what is needed.

Behaviour around a missing container does not change. If `instance` is still null when an ad unit is built, the first getter call fails. The doc comment on the constructor should say `MediationServices.instance` must be set first. The `requireNonNull` checks stay on the two `e` services, so a missing one still fails at construction rather than at load or show. Every other reference to `X`, `X.t`, `loadLimits`, `retryLimits` or `workManager` elsewhere in the project probably needs the same rename, and still needs a look.

A test should set the shared instance, build a concrete `B`, and assert that `u` is the very object returned by `getCrashReporter()` and `v` the one from `getLoadLimiter()`. It should also check that construction fails fast when either of those is null.